When the same two players meet in the online game lobby a second time, the rematch does not start clean. Their new game runs in the same player session as before, and the picks from the earlier game are still stored under that session. The scoreboard in the rematch can therefore open with, or quickly show, points that belong to the last game. A rematch should start with both players at zero, exactly like a first game, and the first answers of the new game should score only on their own merit.

The lobby is a single "lobby" node. The waiting player writes their name there. The next player to arrive sees a name without a colon, stops listening, writes "<waiting>:<joining>" back, and starts OnlineGameActivity as "To". The waiting player sees that combined value and starts as "From". Both players play in a player_session made from their two names, and their picks live under "game" keyed by that session. Nothing removes those picks when a game ends. When Meera and Ravi play again, the session is "Meera:Ravi" again, and OnlineGameActivity probably reads the old picks as if they were new. That would explain a score that does not start at nil.

The joining player is the right place to clear the picks. That branch is the first point where the full session name is known, and the waiting player does not know who will join. Clearing when a game ends would miss games that are abandoned part-way, and the end of a game has no single clear owner. So in the branch of OnlineQuiz that handles a name without a colon, the joining player removes the value at game/<value>:<userName> before writing the session into the lobby. The order matters. The clear has to go out before the lobby write, because the lobby write is what sends the waiting player into the game. Firebase keeps writes from one client in order, so the waiting player probably never sees the new session before its stale picks are gone. I should still check how OnlineGameActivity attaches its listener on "game", to confirm it does not cache anything from before.

Edge cases: a first game between two players clears a node that does not exist, and setting it to null then does nothing. Two names in the opposite order make a different session key, which is untouched and not affected. The class comment should also say that the joining player clears the session's old picks, so the lobby protocol stays documented in one place.

The existing lobby test should become a loop that plays two games between the same pair. Each time round it checks the session, the request type, the other player and the login uid, and that both players see the same first question. It then pins the scoring. Ravi picks a wrong card, whichever of ans1 or ans2 is not currentQ's right answer, and after the main looper idles Ravi's screen must read "Ravi\n0" and "Meera\n0". Meera then picks the right card, and Ravi's tvPlayer2 must read "Meera\n10".

The second pass through the loop is the regression check. Without the clear, the leftover picks from the first game would show on the scoreboard, and those zero and ten assertions would not hold.